The request screen's view model refers to its library types through unclear single-letter names (androidx.databinding.g, androidx.lifecycle.E, io.reactivex.f, io.reactivex.disposables.a and similar) and calls one-letter methods on them. Its error handling goes through an unrelated privacysandbox helper class selected by a numeric tag. This makes the code hard to read and probably does not match the public data-binding, lifecycle and RxJava APIs. I want it to use the real library types and methods, with error handling written for requests. Behaviour must stay the same: same arguments, scheduling, callbacks and disposal.

Today RequestViewModel holds two binding fields and a result LiveData whose types are only androidx.databinding.g and androidx.lifecycle.E. submitRequest calls callback.onCheckoutClosed() and takes the repository's composite disposable. It then calls database.submitForm with the four caller values and a fixed "1" in the third and sixth positions. It chains .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()), subscribes with .b(observer) and adds the observer to the composite with .c(observer). The comments here and in DigitSearchViewModel already say what these are: a background scheduler, the Android main thread, and disposal together with the repository. So the names are opaque, and the fix is to write what the code means.

I'll map each name to its public counterpart. That gives ObservableField and MutableLiveData for the fields, CompositeDisposable and Single for the stream, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, subscribed with subscribe and registered with add. The error path currently builds androidx.privacysandbox.ads.adservices.java.internal.b(callback, repository, 7), a class with nothing to do with requests. I'd rather have a small RequestFailureHandler taking the callback and repository. I'll keep the existing IndexedConsumer wrappers (tags 12 and 13) and ResponseForwarder(2, ...) as they are, so only the names change and not the flow.

The risky part is the dropped tag. The old helper received 7 here, and DigitSearchViewModel passed 15 to the same class. Both now build one two-argument RequestFailureHandler. I still need to check that branches 7 and 15 did the same thing, such as clearing progress and forwarding the error. If they did not, the handler needs to keep that difference. The same renaming also has to happen in DigitSearchViewModel, SubmitViewModel and SubmitViewModel2, including calls like searchQuery.get() and setValue. Any other users of these fields probably need the same look.

A test should pin the argument order passed to submitForm: first, second, "1", third, fourth, "1". It should check that onCheckoutClosed runs before the subscription and that the observer lands in the repository's composite. With trampoline schedulers, a success should reach the forwarder, and an error should reach the failure handler with the callback notified.